When the server returns a 200 with a non-empty body that cannot be parsed, retrieving point awards still reports success. Callers cannot tell that the import stopped partway. A malformed response body should make the request fail with a clear error code.

Right now, on a 200 with a non-empty body, RetrievePointAwardsRequest calls importPointAwardsFromXml and then sets success to true no matter what happens. The import method is void and catches every exception. It prints the stack trace and returns, so whatever awards were read before the fault stay in place and the request still looks successful. The root cause is that the parse result never reaches the caller. I'll have the import return a boolean: true once the event loop finishes, false from the catch. The catch also sets ErrorCode.INVALID_SERVER_RESPONSE_BODY so callers know why it failed. I prefer this to rethrowing, because the switch already works with a success flag and error codes. The empty-body case stays as it is: it returns false and leaves no error code.

The same silent-success pattern is in the progress badge awards, progress badges and performed workouts requests, and they need the identical fix. Awards read before a parse error are probably still kept, so only the reported outcome changes. A test should check three cases: truncated XML fails with INVALID_SERVER_RESPONSE_BODY, valid XML succeeds, and an empty body returns false with no error code.